The static field that holds the volume level saved on mute is called `temp` in several volume views, in the main music activity and in a sound control fragment. The name says nothing about what it holds, which makes the mute and unmute logic easy to misread. The field should get a name that states its purpose. Behavior must not change.

In `onVolumeClick`, `isMute` is toggled. On mute, the current `mVolumeValue` is copied into the public static `temp` and the value is set to 0. On unmute, `mVolumeValue` is read back from `temp`, broadcast, and pushed to the seekbar. `MusicMainActivity` reaches into `VolumeView.temp` directly in its own mute handler. Because the field is public, static and shared across instances and classes, a name like `temp` hides the fact that it carries state across a mute and unmute cycle. I'm renaming it to `volumeBeforeMute` instead of adding a comment, since the comments and Javadoc already had to explain what `temp` meant. They get updated to match the new name.

Since the field is public, every reference has to move together. That covers `VolumeView`, `VolumeViewDevice`, `MusicMainActivity` and `AutheticsSoundControlFragment`. I still need to search the project for any other `.temp` uses, and anything reflective or in XML, before I call it complete. This is only a rename, so the existing mute-toggle behavior should hold. A test should mute at a known level and then unmute, and check that the level comes back unchanged.